The shared transfer/withdraw action in the asset layer-2 screen still builds the fragment class through an unclear helper, `p0.b0.c.z.a`, while surrounding code now uses the standard Kotlin and AndroidX names. It should use the standard Kotlin runtime call for the class reference, with behaviour unchanged, so it matches the rest of the project and stays readable.

OpenPageAction is already written against the standard types `Lambda`, `Function1` and `Unit`. Depending on the page index, it opens either WithdrawFragment or TransferL2Fragment through `FragmentContainerActivity.Builder.start$default` on `requireActivity()`, with a null bundle and mask 4. Only the class lookup still goes through `p0.b0.c.z.a`, and nothing in its name says what it does. Neighbouring classes such as ApprovalContract and AccountClickAction now get their `KClass` from `Reflection.getOrCreateKotlinClass`. I will use that same call here and import `kotlin.jvm.internal.Reflection`. I won't add a local helper or cache, because both branches only need a single lookup each.

Nothing else should change: the null bundle and default mask stay as they are, and so does the note that the page picks the account itself. I still need to check that no other call site in the project relies on the old helper, and to confirm the `p0` import can go once nothing uses it. A test should press each button and assert that the started fragment class is WithdrawFragment or TransferL2Fragment as appropriate, with no arguments bundle.